The fragment base class in the calculator app does not build against the real libraries. It depends on packages that do not resolve: a component manager interface, a get-context fix helper, a view-binding type and a view-model factory helper, plus a precondition helper with an unclear name. Its injection step also asks for a generated component that does not exist. I want this base class, and the similar fragment bases, to compile against the standard Hilt and AndroidX types, attach and inflate as they do now, and hand out the app's own view-model factory.

Today InjectableFragment builds its FragmentContextWrapper directly and decides contextFixApplied by asking FragmentGetContextFix. It implements a GeneratedComponentManager imported from a package called components. On attach it checks, through androidx.lifecycle.m_2.n, that a re-attach comes from the same activity, and then casts generatedComponent() to FragmentInjector and calls inject(). getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. None of these helper packages, and not the unclear m_2.n helper, resolve in the project, so the class cannot compile. The generated component the injection relies on is also not there to be built.

The fix is to point each dependency at something that exists. GeneratedComponentManager comes from dagger.hilt.internal, ViewBinding from androidx.viewbinding, and the attach check becomes Preconditions.checkState with the same condition and the same message about Hilt Fragments not being retained. For the wrapper I call FragmentComponentManager.createContextWrapper instead of the constructor. Its declared return type is ContextWrapper, so the stored field needs a cast to FragmentContextWrapper, while onGetLayoutInflater can pass the result straight to cloneInContext. The view-model factory becomes com.ralrito.calculator.simple.di.ViewModelFactory.INSTANCE, the app's own factory, rather than wrapping super's default. That class needs a look to confirm it exists and exposes INSTANCE.

I could keep calling generatedComponent() and casting it, as the code suggests, but nothing can produce a component that implements FragmentInjector, so that cast would fail at runtime. Instead, both injection sites, the one that runs once from whichever overload is called first and the one in onAttach, invoke a no-op FragmentInjector lambda. The injected guard stays, so the once-only behaviour is kept even though nothing is injected. contextFixApplied becomes false, which is the value Hilt uses by default, instead of being asked of a component.

Edge cases: the precondition must still pass when contextWrapper is null on first attach and when the wrapper's activity matches, and it must fail when the fragment re-attaches to a different activity. initContextWrapper still builds the wrapper only once, so later attaches keep the first one. The same rewrite is needed in the sibling base classes, the other InjectableFragment, InjectedFragment and BaseHiltFragment, so they all agree on imports, the context-wrapper call, the flag default and the no-op injector. InjectedFragment also has its j() method renamed to generatedComponent().

A test should attach a concrete subclass and check that getContext returns a FragmentContextWrapper and that the inflater from onGetLayoutInflater carries one. Re-attaching to the same activity should not throw, and attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should return ViewModelFactory.INSTANCE, and repeated attaches should not re-run injection.